The contact-detail fragment for the Belle flavour is hard to read. Its user id field carries a numeric suffix, userId4, that means nothing, and every error and result message goes through ToastUtil.show2 rather than the plain ToastUtil.show used elsewhere. Sibling screens, the other contact-detail fragment, the app page fragment and the light-app store activities, have the same kind of numbered names. We want these names made plain and consistent across those screens, with no change in behaviour, so the code reads clearly and stays easy to maintain.

LinkManInfoForBelleFragment keeps the id it reads from the "user_id" argument in a field named userId4. That one value feeds almost everything on the screen. requestPersonInfo passes it to getPersonInfo. requestAccid passes it to getAccid along with the stored token, and so does the accid-refresh path that runs after the result-code switch. The add and remove items in the collect menu pass it to addOuterContract and removeOuterContract. The removal broadcast carries it as "user_id" so lists can confirm the row before dropping it. isStatisticsEnabled appends it to StatisticsConstants.CONTACTSDETAIL. The trailing 4 tells a reader nothing, and it is unclear why it is there. The javadoc on the field already calls it the user id from the "user_id" argument, so userId is the obvious name.

The error toasts have the same problem. Each failure branch calls ToastUtil.show2: the jwt check, the default case of the accid result switch, the add and remove contact handlers (both for the server's result message and for getErrorMsg), and the forward handler. The sibling screens use it too: LinkManInfoFragment, AppPageFragment, LightAppStoreEditActivity and LightAppStoreAboutActivity. I want one plain ToastUtil.show everywhere. Before I switch, I still need to check ToastUtil to make sure show accepts the same String argument and shows the toast the same way show2 does. If their duration or threading differs, this stops being a pure rename. Inside this fragment I only change the call name and leave the messages exactly as they are.

The wider sweep follows the same pattern, because the same kind of numbering shows up in the neighbouring classes. In LinkManInfoFragment I rename userId5 to userId and removeMember2 to removeMember. In AppPageFragment I rename userId3 to userId, which is also used to build the AppPrefs keys, the DebugLightAppInfoDBHelper lookup and the CacheFiles.hasCache check. Each field is private to its class, so the renames cannot collide with one another. Fixing one class at a time would leave the toast helper split between two names, so all the call sites move together. Once nothing calls ToastUtil.show2, I can probably remove it or fold it into show. That step depends on ToastUtil and on any callers in files I have not checked yet, so I need to search the whole project first.

The risk is a missed reference. Anything left pointing at userId4 will fail to compile, which is a useful guard. A subtler risk is a string that contains the old name. The argument key "user_id", the broadcast extra "user_id" and the "remove_position" key are literals and must stay as they are. Only the Java identifier changes. In AppPageFragment the pref key is built from the id's value, not the field's name, so stored prefs still match after the rename.

Behaviour must stay the same. firstAccidQuery is still reset to true before the follow-up getAccid call. The remove path still broadcasts removePosition and the user id and then calls onBackPressed. Collect add and remove still toggle the menu flags and refresh the list. None of that logic changes.

For tests, compilation does most of the work, but I want a few checks pinned down. Removing a contact should broadcast "remove_position" with the id taken from the arguments. getAccid and getPersonInfo should receive that same id. The statistics source should equal CONTACTSDETAIL plus the id. A non-200 result should show the server's error message through ToastUtil.show. I should run the same checks on LinkManInfoFragment, including that the confirm dialog still reaches removeMember.